Parsing shop garage data out of API responses is awkward today. There is no simple way to turn a JSON array of customers, vehicles, jobs or parts into a typed list. Cleaning a VIN also needs a wrapping call. I want list readers that never fail on a null array or stray non-object entries, and an extension-style way to clean VINs, so API client code stays short and forgiving.

Right now the file has a top-level cleanVin(value) that uppercases the input, strips characters outside the VIN alphabet and keeps at most 17. It also has toStringList on a nullable JSONArray, which trims entries and drops blank ones. Nothing reads arrays of objects yet. So whoever consumes the garage endpoints probably loops by hand over each array for customers, vehicles, jobs and parts. I add one private generic readObjects that returns an empty list for a null array and uses optJSONObject, so an entry that is not an object is skipped instead of throwing. Each of the four typed readers then just passes its fromJson function into it. I keep them internal because they belong to the data layer.

For the String.cleanVin() extension, the JVM signature would clash with the existing top-level function. Both would compile to a static cleanVin(String), so I give the extension its own @JvmName and delegate to the original. I need to check that each model's companion actually exposes a fromJson(JSONObject). Tests should cover a null array, mixed arrays containing strings and nulls, and whether the extension and the function give the same result.